When a playlist finishes expanding, AudioService is notified with the original, unexpanded playlist rather than the expanded one. So the service holds stale contents that differ from what listeners and currentPlaylist get. The service should receive the expanded playlist, so every consumer agrees on its contents.

In the expansion success branch, once expandedPlaylist is non-null, setStatus(PlaylistStatus.EXPANDED) runs and then AudioService.onPlaylistExpanded is called with `playlist`, the source. Right after that, a BROADCAST_PLAYLIST_EXPANDED intent is built from expandedPlaylist, and currentPlaylist is apparently replaced by it. The comment even states that the service is told about the source playlist. The service probably builds its track data from what it receives, so it works from contents that are never published anywhere else. The fix is to pass expandedPlaylist, which this branch already guarantees is non-null, and to update the comment to match. The ordering stays as it is: the service is still notified before currentPlaylist is replaced.

The same mistake shows up across the other PlaylistManager variants, so I am changing each of them the same way. In each one, I pass the expanded playlist under whatever local name that variant uses. The duplicated `if (expandedPlaylist != null)` check inside the branch is redundant, but I am leaving it alone. A test should expand a playlist that grows during expansion and then assert two things. First, onPlaylistExpanded receives the very same instance that is broadcast. Second, it does not receive the source playlist.